The rebroadcast screen's photo test clicks the photo button and swallows a NullPointerException, because Robolectric's MediaStore cannot scan the camera's output file. The click should complete normally, so that a real failure in the photo path fails the test instead of being silently caught.

Right now the test opens the "ReBroadcast" fragment, checks that EditText010 reads "Peeling wall", and then clicks cmdPhoto inside a try that catches NullPointerException. The comment says the start gets logged before Robolectric's MediaStore fails on the camera's file: output. The catch is too broad. Any NPE in the click path would be hidden, and the test would go on to check the chooser as if nothing had happened.

The cause is that no content provider is registered for MediaStore.AUTHORITY in the test environment. Instead of catching the error, I register the existing WidgetsTest.Media provider with Robolectric.setupContentProvider before the click. Reusing that provider probably keeps behaviour the same as in that other test, though it is worth confirming that it handles what this click path asks for. After the click the test should still pull the chooser from nextStarted, read EXTRA_OUTPUT from the first initial intent, and assert that its parent directory is Handymen/Images under external storage.